In the entity-add handover, the local names are confusing: the variable called `server` holds a ServerLevel and the actual MinecraftServer sits in a terse `srv`. Each name should match what it holds, so the hunk reads correctly, with no change in behaviour.

Today, when `squillEnabled` is set and `level` is a ServerLevel, `add` binds that level to a pattern variable named `server`. It then pulls the MinecraftServer via `m_7654_()` into a local named `srv`. That local is checked for null and for `m_18695_()`, and is used to `execute` the queued `original.call(level, entity)`. So a level is called "server" and the server gets an abbreviation, which is easy to misread when following the null check and the executor call.

I plan to rename the pattern variable to `serverLevel` and the MinecraftServer local to `server`, and update the three uses of `srv`. This is purely local to the method, so nothing else has to change. The conditions, the `HANDED_OVER` increment, the announcement, the returned `true` and the fallthrough to the original add stay exactly as they are. A test would only need to confirm that behaviour is unchanged. The method names `m_7654_` and `m_18695_` are unclear, but I leave them alone.